The class behind the full-screen startup ad is named ScreenAdManager, but it does not manage ads. It only builds, shows and tears down one ad view. The misleading name confuses anyone reading BaseActivity or the tests. The class should be renamed to say that it is a view helper, with no change in behaviour.

The class holds one inflated ad view, a web view and an adClicked flag. Its own doc comment says it holds one full-screen ad view that must be created with createView() before show() or dismiss(). Nothing in it manages a queue or a schedule of ads, so "Manager" misleads. BaseActivity already names its field "helper". I am renaming the class to ScreenAdViewHelper rather than only fixing the comment, because the name is what callers see. The close listener and the dismiss task both keep a field typed as the old class and read its package-private rootView before calling dismiss(). Each of them needs its field type, constructor parameter and field name changed to "helper".

Behaviour must not change. The close listener still hides rootView and then calls dismiss(). The dismiss task still checks rootView for null, so it does nothing once the ad is gone. The other places that need updating are BaseActivity, which gets an import instead of the fully qualified name, and StartupJobsTest. Other references probably exist and still need a search. The existing adTapClosesTheAdAndTellsTheCaller test should keep passing under the new name, and that is enough to confirm the rename.